The union "more games" screen loads its page over plain http, and any link tapped inside it loads in that same web view, beside the page's JavaScript bridge. The union's own pages should load over https and stay in the view, while links to other sites open in the system instead.

Today UnionList loads the list page from an http address. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL, so a foreign page ends up in the same view where MyJavaClient is registered as "android". I plan to switch the base address to https. The override will then load a URL in place only if it starts with the union's https prefix, and it will send anything else to Utils.openMarket, which already opens an outside intent. I am checking a string prefix with the trailing slash included, not loose host matching, so a lookalike host cannot pass. A side effect is that a plain http link to the union itself would also go outside. The bridge methods need @JavascriptInterface too, or newer WebViews will not expose them.

The other hard-coded union URLs (union.json, icons, promo images) should move to https together, and PromotionTest's md5 icon name has to follow. The screen test should check four things. The initial load uses the https URL with the package name. A foreign link leaves getLastLoadedUrl unchanged. That foreign link starts an activity whose data string is the link. A union link loads in place.